The library modules the app depends on now expose their members in a different form. OkHttp client access, ThirdAuthLoginUtil's app IDs, Api URLs, and CASInfoUtil and BiometricVerifyUtil values are all affected. The splash startup code probably no longer builds against them. Startup must keep doing the same work: warm the shared HTTP client early and register the Alipay and WeChat app IDs before any third-party login runs.

In SplashActivity's background init block, getOkHttpClient is imported as a top-level function from the http_util package. It is called only so the shared client gets built during startup, and its return value is ignored. ThirdAuthLoginUtil.setAliPayId and setWeChatId register the two placeholder app IDs. The libraries now present these as properties. The client is reached as okHttpClient on OkHttpUtilsKt, and the IDs become aliPayId and weChatId. So I'll switch the import to OkHttpUtilsKt, read its okHttpClient, and assign the IDs with property syntax. The ID strings and the order of the other init calls stay the same.

One thing to confirm is that reading okHttpClient still builds the client, most likely through a lazy getter. If it is now only a plain field, the bare read no longer warms anything, and the first request pays the cost instead. I'm not adding a wrapper helper just to keep the old call shape. That would hide the library's real API, and every other call site is moving to property access anyway. ThirdAuthWebActivity, SafeSetActivity, SearchAppActivity, MyWebActivity and SignatureObserver need the same kind of update, while MyInfoFragment now calls regJpush as an extension on the activity. A check should confirm the app compiles and that the client is non-null after splash init. It should also confirm the third-party login flow reads the same Alipay and WeChat IDs as before.